The Bluetooth reminder editor's Hilt base class doesn't fit the fragment it injects. It writes to field names the screen probably doesn't use (`appTheme`, `reminderScheduler`, `dialogHelper`). It builds the screen's helper around the old `ScreenFragment` host. Its `onAttach` skips the framework's own attach and just sets the called flag by hand.

The goal is for the reminder editor, and its sibling device picker, to be injected into the fields they actually read. Attaching should go through the androidx `Fragment`, so the editor can open, collect state and show its dialogs without crashing or running with unset dependencies.

Today `BluetoothReminderFragmentBase` extends `LegacyBindingFragment` directly. Its `onAttach` never calls the superclass. It only sets `called = true`, then runs the reattach check against the wrapped `componentContext`. The inject path does three things:
- It reads the theme from the settings module and null-checks it.
- It assigns it to `fragment.appTheme`, and the scheduler to `fragment.reminderScheduler`.
- It builds a `FragmentDialogHelper` from a `ScreenFragment` host taken from `component.fragment`.

The reminder screen probably declares these dependencies as `theme`, `reminderLabelsController` and `attachmentsController`, and expects the helper to be an `AttachmentHandler` built on an androidx `Fragment`. So the assignments land in the wrong places, or don't compile.

The root cause is a mismatch between the base and the screen beneath it. The screen also overrides and calls framework hooks under short names whose meaning is unclear: `F`, `R`, `N`, `V` and `v`. It reads its binding under its own type and inflates through `createBinding`. `LegacyBindingFragment` offers none of that.

I could teach `LegacyBindingFragment` these names. That would spread them to every other screen, so I'd rather add a small `BluetoothBindingFragment` between it and the two Bluetooth Hilt bases. It does the following:
- It maps `inflateBinding` to `createBinding`.
- It re-exposes the binding as `V` after `onCreateView` and clears it in `onDestroyView`.
- It forwards `onCreate`, `onViewCreated` and `onResume` to the short names, capturing the arguments in `D` and setting the `b0` flag.

`BluetoothDevicesFragmentBase` gets the same parent, the same real `super.onAttach(activity)` call and the `theme` rename. Because androidx tracks the super call itself, the hand-set flag goes away.

Other pieces need to line up:
- The state collector should type its fragment as `BluetoothReminderFragment`, so `binding` resolves to the screen's own field.
- The device picker needs a binding type carrying `etSearch`, `searchInput` and `ibClear`.
- The editor's list dialogs need a builder that offers the repeat-type and icon-list dialogs.
- `component.fragment` must be typed as androidx `Fragment`; I still need to check the component.

A test should confirm that injection fills `theme`, `reminderLabelsController`, `attachmentsController`, `reminderSpeechRecognizerController` and `notificationHelper`. It should also confirm that attaching doesn't trip androidx's super-not-called check, and that a reattach from a different activity still fails the context check.